The top "not notified" notice in the explore screen does not dismiss properly. When it is hidden, it jumps up off screen and then slides back down to where it was, so it never disappears. It should slide up and away smoothly from where it sits. The next time it is shown, it should still land on screen in the usual place.

In handleTopSlideView, the slide-out branch builds an ObjectAnimator on translationY that runs from -noNotifiedFl.height to originalY. originalY is read from the view before animating. So the "hide" path snaps the view above the screen and then animates it back down into its resting place. The endpoints are simply reversed. I'll swap them so the animation runs from originalY to minus the height, and update the comment to say the slide-out starts from that offset. TopSlideAnimatorListener stays attached, so whatever it does when the slide-out finishes still runs; I'd probably want to check its end handling doesn't depend on the final translationY.

Swapping the endpoints alone leaves the view parked at minus its height. The comment says the slide-in ends 10 px above the resting offset, so it likely works relative to the current translationY. A later show would then compute from the wrong base and could end off screen. To avoid that, I'll add an end listener that restores translationY to originalY once the slide-out completes. I'm choosing this over having the slide-in use a fixed target, because the capture-then-offset pattern already exists. A test should check that after hide finishes, translationY equals the pre-hide value, and that a following show ends on screen.